The handler for post action results in the Ummah detail screen no longer fits the models and comment adapter it works with. Block/unblock, dislike and pin results must again update the post's flags. A block or unblock must also redraw every comment by that user. After a dislike the page must still close, and undoing a dislike must keep it open. The detail screen should take these results from the shared feed event bus instead of the comment view model.

Today the handler writes post and comment flags through properties named blockCreator, dislike, post.pin and blockCommentAuthor. It walks the comment adapter's items list and calls item.getComment() on each entry. The models now expose these flags as isBlockCreator, isDislike, isPin and isBlockCommentAuthor. The adapter exposes its list as data, and getting a comment from a list item goes through CommentUiModels.getComment. So I am renaming the assignments and swapping the iteration source and the comment lookup. I am keeping the logic as it is. The block flag on postInfo is still set before the early return when no comment fragment exists. Dislike still calls finish only when currentStatus is true and the postId matches. Pin changes for other posts are still ignored. I could turn the item loop into a single refresh with notifyDataSetChanged, but redrawing only the matching positions with notifyItemChanged keeps scroll position and avoids needless rebinds.

The activity side changes with this. UmmahDetailActivity stops collecting commentViewModel.actionResult through ActionResultCollector. It instead collects UmmahEventBus.eventFlow into an UmmahEventHandler, so the bus delivers delete, dislike, block and pin results. I still need to check that the bus events carry the same payload types: UserBlock, the dislike data, and PostStatus. A test should send block and unblock for a user with several comments and check that only those positions change. It should also cover a dislike that closes the page, an undo that keeps it open, and a pin event for a different postId that is ignored.